The Country matching code still calls accent stripping through the StringExtensions holder object. The shared extensions library now offers stripAccents as a top-level String extension instead, so this file must move to the new form to keep compiling. Country name and code matching should behave exactly as it does now.

Country builds its lazy alternativeNames list by stripping accents from displayName and from each of ownNames, then lowercasing with the default locale. The code is always lowercased the same way. For some codes, NL for one, extra names such as "holland" are added. distanceToText normalizes the input the same way before comparing it by Levenshtein distance. All three spots call StringExtensions.stripAccents(x). Across the project, helpers like ASCIIfyPattern are moving from that holder to top-level declarations, so this file needs the same treatment.

I'll import stripAccents directly and write displayName.stripAccents(), it.stripAccents() and text.stripAccents(). Lowercasing and the rest of the logic stay as they are. I'm not adding a local wrapper, since the extension form is what other call sites are adopting. A test should check that accented input like "Österreich" still matches its country at distance 0, and that two-letter codes still need an exact hit.